When the driver's account loads, the app never checks whether the server offers a newer version than the one installed. So the flag that tells the app an update is available is never set, and drivers on old builds are not prompted to upgrade. The account response should drive that flag.

Today, when the driver/account request succeeds, ConnectionHolder publishes the credit to creditState and pushes showBalance into the BalanceStore subject, then emits onConnected. Nothing compares the app version, even though the component already exposes a lazily provided FlagStore with a subject. DriverAccount now parses latestVersionCode, defaulting to 0 when the server names none. I want to push a boolean into the FlagStore subject at the same point where the balance flag is pushed: true when latestVersionCode is greater than the installed versionCode. Doing it there keeps all account-derived state in one callback, before onConnected fires.

For the installed version I read the PackageInfo through the context held by the component's ModuleContext. NameNotFoundException is unlikely for our own package, but I fall back to 0. The comparison is a strict greater-than, so a server value of 0 or an equal version emits false. flagStoreProvider is typed as Object, so I cast it to InstanceProvider and call get() on it. A test should check that true is emitted for a newer code and false for an equal or missing one.